When the system recreates the text template fragment, for example after the process is killed or on a configuration change, it fails or comes up empty. The fragment should come back showing the same template and class that the hosting add-template screen was opened with.

Today TemplateTxtBLFragment only has a constructor that takes the hosting TemplateManagementAddActivity and stores it in `activity`. Other state, probably `updataBean` and `selectNclass`, also seems to arrive through that path. Android re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration throws. With an empty one alone, `activity` would stay null and the fragment would lose its template data. So I need a public empty constructor, plus a way to recover state in onViewCreated when `activity` is null.

Moving everything to setArguments would be the textbook fix, but the existing callers use the custom constructor, and I want to leave them untouched. The host screen's intent already carries the template under "data" and the class under "selectNclass". I can read those when getActivity() is a TemplateManagementAddActivity. A null bean keeps the current `updataBean`, and `selectNclass` falls back to 1. This fallback assumes the intent extras match what the constructor callers pass, which I still need to confirm. A test should recreate the activity and check that the fragment shows the same bean and class without crashing.